The picture display activity still compares and passes raw integers in several places where Android provides named constants: view visibility for the empty-state animation, checks on permission results, and the flag on the intent that opens app settings. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. Please replace these literals with the platform's named values and drop the comments that only translate numbers. Behavior must stay exactly the same, including which permissions are requested and when the settings dialog appears.

Right now the activity uses bare numbers in a few spots. When the adapter has no items, emptyAnimation is set visible with 0. Otherwise it is hidden with 8. In onRequestPermissionsResult, a result is counted as denied when grantResults[i] equals -1. The settings intent adds flag 268435456. In checkPermissions, a permission counts as missing when checkSelfPermission returns anything other than 0. Each of these has a comment next to it giving the symbolic name. That is a clear sign the name belongs in the code and not in a comment.

The values match the Android constants exactly. View.VISIBLE is 0, View.GONE is 8, PackageManager.PERMISSION_DENIED is -1, PackageManager.PERMISSION_GRANTED is 0, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Swapping them is a pure readability change and the compiled behavior is identical. The one subtle point is checkPermissions. The check stays "not equal to PERMISSION_GRANTED" and must not become "equal to PERMISSION_DENIED". Both read the same today, but the first is the correct meaning and it is what the existing 0 comparison expresses. Likewise, the loop in onRequestPermissionsResult keeps comparing against PERMISSION_DENIED, so the count and the map contents do not change.

I keep the string action "android.settings.APPLICATION_DETAILS_SETTINGS" as it is. I could swap it for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, but that goes beyond the numeric literals, and leaving it keeps this change narrow. I also leave alone the stray imageAdapter.getItemCount() call whose result is ignored, and the other logic around it. This is not the place to restructure.

For supporting changes, the file needs an import for android.content.pm.PackageManager. View is already referenced elsewhere in the file, so it is probably imported; I should confirm that before building. The comments that only translate numbers go away. Any part that explains intent stays: only denied permissions are collected, and the new-task flag opens settings in its own task. The Javadoc on checkPermissions loses its aside about 0 but keeps its description of the return value.

Testing is mostly a compile plus behavior check. With no images the empty animation shows, and with images it is gone and ads load. Denying a permission still triggers the dialog path, and the settings button still launches the app details screen in a new task. If a unit test exists around checkPermissions, it should confirm that it returns true only when every required permission is granted and that only the missing ones are requested.